In PamManager, the code that looks up or creates a PamGroup for each ad type and group name is wordier than it needs to be. It has an explicit Function cast and a multi-line lambda with a temporary variable. It should read as a plain one-expression lambda and behave exactly as before, so the group-parsing loop is easier to follow.

The loop over the ad groups builds a key from adType, a slash and groupValue. It then calls computeIfAbsent on groupsByName and passes a lambda cast to Function of String to PamGroup. That lambda stores the result of createGroup(adGroups, groupValue) in a local and returns it. The cast and the temporary add nothing, because computeIfAbsent already infers the function type from the map's declaration. The lambda never uses its key parameter; it captures groupValue instead. Since the key is built from groupValue, this probably gives the same result, but I am keeping that as it is.

I'll collapse the body to an expression lambda that returns createGroup directly and drop the now-unused java.util.function.Function import. I'm keeping the outer PamGroup cast because it may depend on how groupsByName is typed, which I still need to check. The behaviour stays the same: an existing group is reused, a new one is created only when the key is missing, and range is set afterwards. Existing tests of group parsing should still pass unchanged.